The test sign-in helpers can only log in as the one seed account: phone 291234567, password Password1, shown as "Анна Иванова". A test that needs another seeded user, such as one with no recipients and no current address, cannot sign in as that user. The helpers should accept another account's credentials and displayed name. Every existing test should keep working unchanged.

Right now `signInWithPassword` types the fixed phone "291234567" and password "Password1". `signIn` launches the app, opens the login, calls that helper, then moves to the profile tab and waits for "Анна Иванова". I want to test adding a first recipient for a user who has no current address. The recipient form used to force-unwrap the current address, and that user is a different seeded account. So the helpers have to take a phone and password. `signIn` also needs the name to wait for, because the profile shows that user's name and not Анна's.

I'll use parameters with default values set to the current constants. That way every existing `signIn()` call compiles and behaves exactly as it does now. I could have added a second helper, but that would copy the launch, login and wait sequence. `signIn` passes phone and password straight to `signInWithPassword`. The new test then calls it with the other account, "337778899", "Secret123", "Игорь Петров". It should check that the profile really shows that name, which also confirms the second seed account exists on the test server.